When a duplicate certificate is revoked, the record of revoked certificates ends up holding only that one certificate, and any certificates revoked earlier are dropped. The app should keep every revoked certificate, so that revoking a second duplicate does not erase the first.

Right now onRevokeSuccess encodes duplicateCertificate with CertificateSerializer, builds a fresh, empty RevokedCerts, adds the one entry and hands it to AppStorage.saveRevokedCerts. Whatever list was saved before gets overwritten, and the doc comment even says the stored list holds only this certificate. The simplest fix is to start from what is already stored. I'll read it with AppStorage.getRevokedCerts(requireActivity()) and fall back to a new RevokedCerts when nothing is there yet (null on a first revoke), then add the new certificate and save. I'll update the doc comment so it says the certificate joins the stored list. I won't keep a copy of the list in memory instead, because storage is what outlives the fragment.

I'm not sure whether RevokedCerts.add drops duplicates, so that still needs a look. The getter may also return null on corrupt data, and the fallback covers that case too. A test should revoke two different duplicates one after the other and check that both are in storage. It should also check that a first revoke with nothing stored leaves exactly one entry.